The profiler module's code is full of redundant casts where the APIs already return the right type, such as `getCookie(DataObject.class)` and typed lookups. They clutter the code and raise compiler warnings. The casts should go, with no change in behaviour.

In `performAction`, `node.getCookie(DataObject.class)` is cast to `DataObject` twice: once for the selected node, and again after a `DataShadow` is resolved to its original node delegate. I expect `getCookie` is generic in its class argument, which would make the casts redundant. If the project compiles against an older Nodes API where `getCookie` returns `Node.Cookie`, removing the casts breaks the build, so I need to check the dependency version. The shadow handling and the null-free path to `getPrimaryFile` stay exactly as they are.

The same cleanup applies across the module. It covers `SystemAction.get`, `Lookup.lookup`, `Collection.toArray(T[])`, `Properties.getProperty` and `setElement` in `ClassFinder`, plus a few needless temporaries and doubled parentheses. Nothing new needs a test. The existing behaviour of profiling a file, including through a shadow, should simply keep working, and a clean compile is the main check.